In the intro screen, the method called registerNetReceiver builds the image pages and the pager adapter, and unregisterNetReceiver attaches the page-change listener. Neither has anything to do with network receivers. Rename them so each name says what the method does, so nobody mistakes this setup for receiver registration.

In IntroActivity, the method named registerNetReceiver fills pageViews with six ImageViews, builds the IntroPagerAdapter and sets it on viewPager. The method named unregisterNetReceiver only adds an IntroPageListener to viewPager. onCreate calls them in that order. The names suggest registering and unregistering a broadcast receiver, and "unregister" during onCreate reads like a lifecycle bug even though it isn't one. I'll rename them initPages and bindPageListener and update the two calls in onCreate. Both methods are private, so nothing outside this class should refer to them. The bodies and the call order stay the same. The adapter is set before the listener is attached, and onCreate already keeps that order.

MainActivity gets the same treatment in the same pass. There the banner setup and the click-listener binding carried the swapped receiver names, and its comment has to follow the new names. Behaviour doesn't change, so an existing smoke test is enough: six pages load and paging still reaches the listener.